In ShopScreen2, the coin-socket check appears in two places and uses a flag called `bl`. The name gives no hint that it records whether the selected coin has a closed socket before the terminator. Readers have to work that out from the loop. Rename it so both copies read clearly, with no change in behaviour.

Both the key-handling path and the touch/command path cast `selectedItem` to `Coin` and walk `coin.slots` from the start. The loop stops at the first -3 and sets a boolean when it finds a -2. If that boolean is set, the code sets `messageTimer` to 15, and in the second path also loads text entry 5. The comment beside the first copy says this mirrors the purchase logic and that the purchase itself happens later in paintContent. The flag is called `bl`, which hides that it means "there is a closed socket before the terminator". I'm renaming it to `hasClosedSocket` in both places so they stay alike.

I'm not pulling the loop out into a shared helper. It's duplicated, and the comment ties it to the purchase code elsewhere, so changing its structure means checking that code too. A plain local rename carries no risk. Nothing else references these locals. Behaviour is unchanged, so existing tests on the shop's socket handling should still pass as they are.